The comments screen's layout binds to view-model properties called loading, showEmpty, swipeEnabled, sendEnabled and showError. The comments view model exposes its state under other names, so those bindings do not resolve. The screen needs to get its loading, empty, refresh, send and error state from the view model again.

AbstractCommentsViewModel already holds all the state the layout needs: initialLoadingState, emptyState, refreshEnabled, sending and failure. The problem is naming. The layout expects loading, showEmpty, swipeEnabled, sendEnabled and showError, and the view model exposes none of these. I am adding read-only LiveData properties under the layout's names instead of renaming the existing fields. Renaming would break other code that calls getFailureLiveData() or refers to the fields directly. The same aliasing approach is being applied to the replies, employee-selector and notification-settings view models.

Most of the aliases are simple getters that return the existing LiveData. sendEnabled is the exception because it is the inverse of sending. I derive it with androidx.lifecycle.map, which means adding that import. map only emits once sending has a value, so the send button's state is unset until sending is first written. It is probably worth checking that sending gets an initial value. A test should check that sendEnabled is false while sending is true, and that each alias reflects its source.